The coupon and points screens use parameter names like _view, _result, _size and _flag. These fit neither Java naming convention nor the rest of the code. They also hide what each argument is: a callback parameter called _result says nothing about whether it holds a coupon list, an account log or a plain result. This is a naming cleanup with no change in behaviour. Every parameter should be named for the thing it holds. A local variable in the coupon activity is named CouponFragment, the same as its class, and should also be renamed.

Today the presenter callbacks in CouponFragment, getCouponListSuccess and getCouponSuccess, take a parameter called _result. The same name appears in IntegralFragment and MyIntegralActivity, for getAccountSuccess and getAccountLogSuccess. initView takes _view. In the activities, setViewPage takes _size, and setLabel takes _flag. In CouponActivity, setViewPage also declares a local variable named CouponFragment, which shadows the class name inside the loop. None of this is a bug, but the leading underscore goes against normal Java style. The generic _result also forces a reader to check the type to know which bean they are holding.

I'll name each callback parameter after its type in lower camel case: couponListBean, resultBean, accountLogBean and accountBean. initView's parameter becomes view and setViewPage's becomes size. For setLabel I'll use position rather than flag, because the value selects tab 0, 1 or 2. The local variable becomes couponFragment. A shorter name like data or result would still leave the type question open, and names taken from the types keep the presenter callbacks consistent across the fragments and activities.

Every use inside each method body has to change with its parameter: the findViewById calls, the getData() size checks, list.addAll, the filtering loop in IntegralFragment, and the comparisons in setLabel. The javadoc on setViewPage and setLabel mentions the old names, so it has to be updated too. These are overrides, a public method's parameter, and private or local names, so callers and interfaces are unaffected. Java matches overrides by signature, not by parameter name. No new test is needed. Existing behaviour, such as the paging cutoff below 10 items and the page-1 clear, should simply stay the same, and compiling confirms that no reference was missed.